The static `handler` on `scoreLoopActivity` keeps a reference to its activity even after that activity is destroyed. A finished score screen can't be released, and a message sent later could reach a dead activity. When the activity is destroyed, its handler should no longer be held statically. A handler installed by a newer instance must be left alone. The existing activity test should check this.

Today `onCreate` ends by assigning `scoreLoopActivity.handler = new ScoreHandler(this)`, and a later `onCreate` replaces it. `onDestroy` only calls `super.onDestroy()`, so the last handler and the activity it wraps stay reachable through the static field for good. The fix goes in `onDestroy`: after the super call, clear the field, but only when it is still the destroyed activity's own handler. I compare the handler's `activity` against `this`. Clearing it unconditionally would break the case where a newer instance has already run `onCreate` and installed its own handler before the old one is torn down, and recreation can order things that way. A weak reference inside the handler was another option, but it would leave a stale non-null handler around, and callers would still need to handle a missing activity. Callers of `handler` probably need a look to confirm they cope with null. I'll also update the `onCreate` comment to say `onDestroy` clears the field.

In the test I keep the `ActivityController` from `setup()` instead of only taking `get()`. After the upload and fetch assertions, I drive it through `pause().stop().destroy()` and assert that `scoreLoopActivity.handler` is null. That shows the existing flow still works and the reference is dropped on destroy.